The strengths list screen builds its RecyclerView layout manager with a bare numeric literal for orientation, so readers have to recall what the 1 means. The orientation should be stated in a self-explanatory way, with the list still scrolling vertically as it does today.

In onCreateView of StrengthsFragment, the rv_strengths RecyclerView gets a LinearLayoutManager built from getActivity(), the integer 1 and false. The 1 is the orientation argument, and it is probably the value of LinearLayoutManager.VERTICAL, but nothing at the call site says so. A maintainer could mistake it for a span count or flip it to 0 without noticing that this makes the list horizontal. Behaviour is fine; only readability and the risk of later mistakes are at stake.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. Using the class's own constant is clearer than a comment next to a number and keeps the value tied to the library. reverseLayout stays false, and the code that sets the adapter only once strengths is non-null is left alone. Since the orientation should not change, no test needs updating. At most, a check that the layout manager reports vertical orientation would lock it in.